When the asset fetcher asks the server whether a given XSLT metadata transform profile exists, the service call it makes is never closed. That leaks a connection or call resource on every check, whether a match is found or not. The call should always be released once the check is done.

The method builds an XmlSource naming the XSLT provider and creates a ServiceCall for "asset.meta.transform.provider.describe" on this.connection. It executes the call and walks the "provider/profile" elements, returning true as soon as a profile's "@name" equals the requested provider, and false otherwise. Nothing ever calls call.close(). The early return inside the loop, the false path, and any exception from execute or selectElements all leave the call open. Since the method probably runs once per requested transform, the leak grows with use.

I want the release to cover every exit path, so I'll wrap everything after the call is built in try/finally and close in the finally block. A single close before the final return would miss the early true return and any thrown exception. The matching logic and return values stay exactly as they are. A test should confirm close is invoked once for a match, once for no match, once for a null response, and once when execute throws.